Several test classes each read the latest toast's text on their own. Most of them assume blankj's ToastUtils puts the message in a custom view, so a plain toast with no view crashes them. I want one shared way to read a toast, in both cases, across the suite.

In WalletTest, the helper that waits for a toast takes ShadowToast.getLatestToast(). It returns null if there is none. Otherwise it calls getView().findViewById(android.R.id.message) and reads that TextView. When a toast is shown as plain text, getView() is null and this throws. ToolTest already has a private lastToast() that falls back to ShadowToast.getTextOfLatestToast() when there is no view. GroupTest and SettingTest copy the view-only version. I'll move ToolTest's version into StartApp as a public static lastToast() and have every test call it, instead of patching each copy.

The WalletTest helper becomes a single delegation. Its wait on getLatestToast() != null stays, and after that the Toast and TextView handling is unnecessary here. The android.widget.Toast import can go, but TextView still needs a look before I drop it. ToolTest drops its private copy and the ShadowToast import. When no toast was shown, the shared helper returns the plain-text fallback, probably null, rather than throwing. The existing assertions on specific messages should pass unchanged in either toast form.